The layout binding classes, including the one for a price summary row, implement an interface called a_2 and look up their child views through b_2.a, both from a package named t1. These names say nothing about their purpose, and they keep the classes off the standard view binding contract. Tooling and other code expect that contract. The bindings should use the standard AndroidX view binding types while behaving exactly as they do now.

Right now ItemCheckoutPriceSummaryBinding implements a_2 and calls b_2.a(rootView, id) to look up labelTextView, symbolTextView and valueTextView in turn. Each result is cast to MaterialTextView. When a lookup returns null, the code breaks out of the missingId block, and id still holds the identifier of the view that failed, so that id is the one reported. The t1 names are unclear. From how they are used, a_2 is probably the view binding interface and b_2.a is probably a child-view lookup that returns null when nothing matches. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'm swapping in those rather than keeping the odd names, so the classes meet the contract that library code and adapters expect.

The labelled-block structure, the lookup order, the casts and the null handling all stay the same. Only the imports, the implemented interface and the lookup calls change. The same edit has to go into every sibling binding: customer instruction, payment header, epoxy headline, policy, product detail, customer service Q&A, epoxy empty category and probably more. I still need to check whether anything else in the project refers to the t1 types. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view produces an error naming that view's id.